The node-setup code refers to the ComposeUiNodeCalls members by single letters (b, c, d, e, f). A reader cannot tell which one sets the modifier, the measure policy, the locals or the key hash. I want these references to carry descriptive names across every call site, so the node setup reads plainly and mix-ups are easier to catch.

In ComposableLambda the materialized modifier goes to the node through setNodeValue with ComposeUiNodeCalls.c. The key-hash setter is taken from ComposeUiNodeCalls.f and passed to ComposerOutlines.setCompositeKeyHash, when the composer is inserting or the remembered value differs from keyHash. Nothing in the names says what c or f do. The other node-building sites use the same members the same way: b is the node factory, e the measure policy, d the resolved composition locals, c the modifier and f the composite key hash. I'll refer to them as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash.

This is a rename only. The call order, the inserting-or-mismatch check and the arguments stay the same. Because the members live on ComposeUiNodeCalls, every reference has to move together, including SavedListLambda, SettingsScreenLambda, DispatchLambda and probably other files. A stale b-to-f reference would fail to compile, so a build plus the existing composition tests should be enough to confirm nothing shifted.